The sidebar shortcut grid's press handling does not work. The suspend helper that wires up haptics, pointer offset, grid size, pressed index and the selection callback uses parameter types that don't match what callers pass. It also hands its gesture handlers to the library's gesture detector without waiting for it. The sidebar composables also have no pointer-input block object they can build for the grid. Pressing a grid item should run the gesture detection on the block's pointer scope until the gesture ends, and should report the selection.

Today `SyncLambda` declares `fetcher`, `onSuccess` and `onFailure` as `U_2<Any>` and `config` as a bare `v_2`. Elsewhere `v_2` is used as the list-state type, and `U_2` is used for the mutable state holders, so the generic arguments look inverted. `U_2` should probably be raw and `v_2` should take `<Any?>`. The function builds its four handlers and then calls `s_2.b(this, I_2(...))` with no continuation. But `s_2.b` is the continuation-taking compiled form of the library's suspend gesture detector, so as written the call neither type-checks nor suspends.

I route the call through `suspendCoroutineUninterceptedOrReturn` and pass `it` as the last argument. `SyncLambda` then suspends on the same coroutine, returning the suspended marker whenever `s_2.b` returns it. I prefer this to launching a child coroutine, because the gesture has to live and be cancelled with the pointer-input scope itself. The handler order (onSuccess before onFailure) and the trailing `null` passed to `I_2` stay as they are.

`SidebarComposablesKt` also needs a concrete block to hand to pointer input. I'll add a small class implementing `F7.e_2` that takes haptics, pointer offset, row count, items, grid size, pressed index, onSelect and an unused completion. Its `i(p1, p2)` casts `p1` to the pointer scope and runs `SyncLambda` through `app.homework.startSuspendBlock`. I still need to confirm that helper treats `p2` as the continuation. The `onSelect` cast is unchecked, so callers must pass a one-argument function. A test should check that invoking the block suspends until the gesture completes, and that a press updates the pressed index and calls onSelect.